The group photo bottom bar builds its own text buttons, and they are a near-exact copy of the ones in the maker's bottom toolbar. The two can drift apart in look and behaviour. Both bars should share one button style so they stay consistent.

Today GroupPhotoBottomView has a private button(text, selected, click) that creates a TextView. It is centred, has dp(14) horizontal padding, takes the select or unselect colour, calls click on tap, and uses WRAP_CONTENT by MATCH_PARENT layout params. MPBottomToolBar has the same builder, plus an enabled flag that fades the button to 0.4 alpha and blocks clicks. So the same look is written out twice, and any later tweak would have to be made in both places.

I'm moving the richer version out of MPBottomToolBar into a top-level barButton function in the same file and calling it from here with enabled set to true. I keep the local button overloads so existing call sites stay as they are. Passing true for enabled gives the same result as the old code: alpha 1 and clicks pass through. The shared function spells out LinearLayout.LayoutParams because it no longer sits inside a LinearLayout subclass. This file then drops its Gravity and TextView imports and imports barButton instead. A test should check that the group photo buttons still show the right colour for selected and unselected, stay fully opaque, and fire their click.